The custom combo box reports index 0 as selected even when nothing is selected, or when its popup list has no selection, so callers cannot tell "no selection" from "first item". It also loses track of the model in some setModel paths. Selection queries should reflect the real state.

Right now getSelectedIndex in UcsJComboBox starts at 0, asks the UcsComboBoxUI's list for its selected index, and turns any -1 into 0. So an empty selection, or a null list, always looks like the first item is chosen. The list's selection is probably not in sync with the combo's own model when the popup has never been opened or when the selection is set programmatically. I'll default to -1. When the list gives -1 or is missing, I'll fall back to super.getSelectedIndex(), which reads the combo's model and returns -1 when truly nothing is selected. I'm keeping the list-first lookup because the custom UI may carry a selection the model doesn't yet reflect.

In both setModel overloads, the early-return branch where ib == 0 calls super.setModel but never updates the _model field. Other code reading _model would then see a stale model. I'll assign _model there too. A test should check three things: an empty or unselected combo returns -1, a selection set via setSelectedItem is reported correctly without opening the popup, and _model matches the model after setModel with ib == 0.